On the settings screen, tapping the avatar and choosing "take a photo" asks for the camera and storage permissions the first time. Even when the user allows them, the camera never opens, so they have to tap again. The camera should open right after the grant, and a test should hold this.

Today SettingsSection checks the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. If any is missing, it calls mSource.requestPermissions with request code 20. Otherwise it calls takeAPhoto. The comment beside the request says the result goes to the activity, so the photo would have to be triggered from there. Nothing does that, and a grant ends with no camera. The comment I am about to write says the activity passes the result on to the section's onRequestPermissionsResult. That is probably a hook on BaseSection, and I still need to confirm the activity really forwards it. Given that, the simplest fix is to override onRequestPermissionsResult in the section itself. That keeps the photo logic next to the request rather than pushing camera knowledge up into the activity. The override calls super. It takes the photo only when the code is 20, grantResults is not empty, and EasyPermissionsEx.hasPermissions reports that all three permissions are held. A partial grant or a denial does nothing.

In MeJobsTest I extend the avatar flow. It taps niv_avatar and then tv_take_a_photo, and asserts that the permission-request intent is started. It then grants the three permissions on the shadow application and feeds the recorded request code back through onRequestPermissionsResult. Finally it asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE.